Editing an adapter without changing its adapterCode is rejected as a duplicate, because its own record counts as a clash. Deleting an adapter by id also fails. Admins need to update adapters freely, still be blocked only when a different adapter uses the code, and delete adapters.

The update path returns 4 when there is no id. Otherwise it builds an example Adapter holding only the adapterCode and calls getCount on it. Any match returns 3, and that match includes the adapter being edited, so a plain resave is refused. I want the check to leave out the adapter's own row. The dao has addNotequals("id", …), and pending settings like this apply to the next query and are then used up. I run the example through getList and take the size. I am not sure getCount honours the not-equals condition, so that needs a look before I rely on it.

deleteAdapter passes just a Serializable id to delete, with no entity type, so the dao probably cannot resolve what to remove. The dao's typed form, delete(Adapter.class, id), fixes this, and I update the javadoc to say "another adapter".

Tests should cover three things. Resaving an adapter with its own code returns 1. Reusing another adapter's code returns 3. Deleting by id actually removes the row.